The PK message parser's abstract callbacks (start, score change, result, mode change, punish score, guess push, guess end, guess reward, cancel punish) each demand a non-null entity. The message payloads behind them can carry missing parts, so the parser's callback contract does not match what actually arrives. I want every PK callback that receives an entity to accept an absent one, so a partial PK message reaches the implementing class instead of failing in the parser. The parser file should also have its own log tag, as the other parser and manager files do.

Today AbsPKMessageParser declares onPKStart, onPKScoreChanged, onPKResult, onPKModeChanged, onPKPunishScoreChanged, onPKGuessPush, onPKGuessEnd, onPKGuessReward and onPKCancelPunish with non-null entity parameters. onPKEnd takes nothing. onParse already guards the top level with chatMessageEntity.pkInfo?.run, but the values it passes into the callbacks probably come from fields of that payload that are themselves nullable. A non-null signature forces the parser either to assert non-null, which throws when the server omits a field, or to silently drop the event. The same nullable handling is spreading elsewhere in the module: failListener now takes String?, and the TRTC sign is passed on with orEmpty().

I am making each parameter nullable rather than filtering nulls inside onParse. Each implementer knows best what a missing entity means for its UI, for example whether to ignore it or reset state. Filtering in the base class would hide those cases. The catch is that every concrete subclass must update its override signatures and handle null in its bodies. I still need to find and fix each of them, because they will not compile until I do.

I am also adding a private top-level TAG built from AbsPKMessageParser's simple class name, matching BaseMessageParser and HeartbeatsManager. Being file-private, it does not clash with those same-named vals elsewhere in the package, and subclasses in other files cannot use it. A test should feed onParse a PK message whose nested entity is missing and check that the matching callback is invoked with null and that nothing throws.